The FullArticle activity has small readability problems. Its API-level checks compare Build.VERSION.SDK_INT against bare numbers (16 and 24), so a reader must recall which Android release each number means. It also casts an inflated layout to View when the inflater already returns a View. The same tidy-up is happening in sibling activities. The wanted result is code that reads clearly and behaves exactly as before.

In FullArticle, the date background is set inside a check against the literal 16, and the attributions dialog picks the two-argument or one-argument Html.fromHtml based on the literal 24. Those numbers are the JELLY_BEAN and N API levels. Using the named Build.VERSION_CODES constants gives the same comparison with the same `>=` bound while stating the intent. AppVersion already uses Build.VERSION_CODES.N for the same fromHtml split, so this matches it.

The explicit (View) cast on the result of getLayoutInflater().inflate is redundant because inflate already returns a View. Dropping it changes nothing at runtime. The (Activity) cast on contextWeakReference.get() stays as it is. I'm leaving the logic alone, including the branch where both sides set the same colour, because this is purely a cleanup and not a behaviour change. The other files in this pass follow the same spirit: they rename vague identifiers like gold, array, val and r, and replace the 0 mode with Context.MODE_PRIVATE. Nothing else in FullArticle has to move. There is no new behaviour to pin down, so the check is that the project still compiles. After that, I'd manually confirm that the date background and the attributions dialog text still render on a device below API 24 and on one at or above it.